Every item dialog (library, running download, paused download, favourites, older favourites) carries the same copy of the listener field, its setter and the null check before dispatching a choice. I want that shared behaviour to live in one place so new dialogs can't drift or forget the check. What the user sees should not change.

Right now each subclass of ItemDialog declares its own typed mListener and a setListener for it. Each one's onChoice starts by returning early when the listener is null. The base class only builds the AlertDialog and forwards the picked string id to onChoice. The listener interfaces differ per dialog, and that is probably why the storage never moved up: the base class has no type to store. If I give ItemDialog a type parameter for the listener, the field and setListener can live there once. Each subclass then names its own interface as that parameter. Callers keep calling setListener with the same interface, so the call sites should still compile, though I want to check them.

I also want the null guard in the base class. It moves out of every onChoice and into the click handler, which skips onChoice when no listener is set. Subclasses can then call mListener directly. Any future subclass that calls onChoice some other way would lose that protection, so I keep onChoice package-private and note the condition in the class comment. A test should check two things. A click with no listener does nothing and does not throw. With a listener set, each choice reaches the matching callback, for example dlgDelete calls onDelete and anything else calls onBack.